The color picker preference contains a lot of leftover debug scaffolding that does nothing. There are statements that compute a string and throw it away, such as Objects.toString, String.valueOf or toString on a value. There are statements that read BuildInfo.logLevel into a local variable and never use it. There is a discarded read of the colorPickerText attribute and a stray getHeight call. This noise sits in the constructor, the initial-value handling, the change path, the dialog opening and the widget binding. It makes the real logic harder to read and keeps the class tied to the build-config class for no reason. I want the class cleaned up with its behaviour unchanged.

In PreferenceColorPicker, every place that once logged now just evaluates something and discards it. Examples are Objects.toString(getTitle()), String.valueOf(defaultValue), e.toString() and linearLayout.getHeight(). Each of these is followed by an unused local, int logLevel = BuildInfo.logLevel. The constructor also calls a.getString on colorPickerText and ignores the result. None of these feed a branch or assign a field, so they can all go. After that, nothing in this class refers to config.BuildInfo, and its import can be dropped. The same cleanup runs through the locale parser, the tutorial activity, the slider classes and the color box view, so this class is one part of a wider sweep.

I am deleting these statements rather than turning them into real logging calls. The values they touch were never written anywhere, so deleting them keeps the current output exactly as it is. I need to check a few spots carefully. The NullPointerException catch around the change listener and the generic Exception catch in the constructor become empty blocks. That is the same swallowing behaviour as today, just stated plainly. I will not touch the Color.alpha, red, green and blue calls in the dialog path or the Objects import, because I am not sure what else in the file uses them. The colorLabel fallback stays as it is. It still uses String.valueOf(getTitle()), so a null title with no label attribute still becomes the text "null".

Since behaviour must not change, a test should pin down the existing results. With no label attribute, the label falls back to the title. The default color attribute is parsed as before. onSetInitialValue picks the same color. The change listener still receives the chosen color. The widget frame still becomes visible when bound.